After the user-center screen is closed, the global callback holder still points at it. Page switches from the dialogs can then reach a destroyed activity, and the holder keeps that dead screen alive in memory. The holder should let go of the screen once it is destroyed.

In onCreate, FYSPUserCenterActivity sets itself as CallbackHolder.getInstance().pageSwitchListener so the newest instance receives page switches from the dialogs. Nothing ever clears that field. A singleton therefore holds a strong reference to the activity after it is destroyed, and later page-switch calls land on a dead screen. I want an onDestroy override that drops the reference.

I clear the field only if it still points at this instance. A newer user-center activity may already have put itself into the holder before this one's onDestroy runs, and clearing without that check would cut off the live instance. Code that calls pageSwitchListener should probably handle null. That still needs a look. The same pattern goes into FYUserCenterActivity for PhoneBindHandler's callback. A test should cover two cases: destroying the only instance leaves the holder null, and destroying an older instance after a newer one has registered leaves the newer one in place.